Playing a movie from the movie details screen only hands its address to the player. The player does not show the movie's name or treat the stream as a movie. It should play that address as a movie, titled with the movie's name, so the screen and its movie handling are correct.

Today the movie details screen's test only checks that PlayStreamEPGActivity is the started activity and that the address under PLAYER_URL equals streamUrl. The player reads its address by looping over URL_EXTRAS, which has no entry for the name the movie details screen uses. It reads the title from one fixed extra name, and it probably has no reliable way to learn the stream's type. So a movie started from the details screen may come up without its name and without being marked as a movie.

I want the player to look up the address, title and type from tables of extra names, one entry per starter, and to add the movie details screen's names to those tables. That is better than special-casing each starter inside onCreate. The test should build the player from the very intent the details screen sends. It should then check that the current media item's URI equals streamUrl, that titleView reads "Night Chase", and that contentType is "movie". It also has to release the player afterwards so the test does not leak it.